The JS bridge checks whether its host is a web view by testing for the old `WebViewActivity` from the reward-popup package. Web pages opened in the app's current web screens are not recognised. Point the check at the app's general web activity so the bridge treats those hosts as web views.

Today, in the method that takes an `InstallCallbackInfo`, JsBridge first asks whether `getActivity()` is a `BrowserActivity`. If so, it calls `setPermissionListener` on it. Otherwise it computes `isWebView` by testing for `ad.reward.popup.WebViewActivity`. Because the web screens now derive from `app.web.WebBaseActivity`, that test probably no longer matches the activities that host this bridge. I swap the import and the instanceof target to `WebBaseActivity`. Testing against the base class is better than naming one concrete subclass, because every web screen built on it then qualifies.

Right now `isWebView` is a local that nothing in the branch reads, so this change has no visible effect yet. Any later use of that flag will depend on it being right. I still need to check whether `WebViewActivity` has other users or can go away. A test should confirm that the flag is true when the host is a `WebBaseActivity` subclass and that the `BrowserActivity` path is unchanged.